ThreadLoader still implements an opaquely named interface, r_2, and receives a q_2 emitter. That ties it to a layer whose names say nothing about their meaning. It should plug directly into standard RxJava 2 Observable creation, like the rest of the codebase now moving off those types, so readers and callers see familiar contracts.

Right now ThreadLoader implements r_2<List<ConversationItem>> and overrides subscribe(q_2<...>). Judging by how the other loaders are migrating, r_2 and q_2 play the roles of ObservableOnSubscribe and ObservableEmitter, and Observable2 plays the role of Observable. Related classes are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and UserListObservables now returns io.reactivex.Observable. If ThreadLoader stays on the old types, wherever it is handed to Observable.create probably no longer type-checks. So I swap the imports and the implemented interface, and I change the subscribe parameter to ObservableEmitter<List<ConversationItem>>. I keep the generic type, the throws Exception clause and the body unchanged, including the early currentUser().getId() read.

The body's calls on the emitter need a look. They must resolve against ObservableEmitter's method names rather than whatever q_2 exposed. CallbackDispatcher, for example, still casts its emitter to ei.d_2.a_2 and calls g(). Any call sites building observables from ThreadLoader need checking as well. A test should create an Observable from ThreadLoader and assert that it emits the conversation list and completes.